The audio player screen has several rough edges. The playlist shuffle mode always comes back as sequential, even when the user picked another mode earlier. The repeat button always moves to "repeat one track" instead of advancing from the current repeat setting. Loading track info for a bundled audio file can fail when no playlist is loaded. Tearing the screen down while the service bind is still in flight leaves the connection bound. Opening track info for a live stream with no listener stats does not record that stream's address. All of these should behave sensibly.

In `getPlaylistMode` the local `mode` starts as `Playlist.ShuffleMode.SEQUENTIAL`, so the later `mode == null` fallback to `playlist.shuffleMode` never runs and any saved choice is ignored. I want to read the stored value from `getAudioPreferences()` under "PLAYLIST_MODE" and convert it with `ShuffleMode.valueOf`. Only when nothing is stored, or preferences are null, does the existing fallback chain take over. A stored string that is not a valid enum name would make `valueOf` throw. I should probably check that only real enum names are ever written under that key. The repeat toggle has the same kind of flaw: it always starts from `RepeatMode.OFF`, so the switch always lands on `ONE_TRACK`. It should start from `playlist.repeatMode` and use OFF only when there is no playlist.

The teardown path only unbinds when `serviceBound` is true. A `bindService` call that has been issued but not yet connected leaves `bindPending` true and is never unbound, so the connection outlives the activity. Unbinding when either flag is set covers that case, and both flags are cleared afterwards as before. In the asset track-info task, `playlist.audioFolder` is read without a null check. A null folder already falls back to the bare file name, so a null playlist can reuse that path.

In the track-info click handler, `isNewBadHtml(item.uri)` is called and its result is discarded. What I actually want is to set `lastBadHtml` to the item's uri only when `stats` is null or equal to `ListenerStats.empty()`, and the item type is a live stream. The `==` comparison relies on `empty()` returning a shared instance, which I should confirm.

Tests should cover:
- a stored shuffle mode surviving a restart
- repeat cycling from each starting mode
- teardown while a bind is pending
- asset track info with no playlist loaded